The login view model no longer fits the code around it and does not build. Its session callbacks use method names the session listener does not declare. It reads and writes saved-login settings through property syntax and a helper name that the persistence layer does not offer. It launches work on an unclear dispatcher reference. I want it to compile against the current session and persistence contracts, with each session outcome turned into its matching one-shot UI event. Stored credentials must still follow the existing rules, so that login, biometric login, terms and password-change flows keep working on the screen.

Today LoginViewModel builds an anonymous SessionManager.SessionListener whose overrides are onLoggedIn, onIdle, onEmpty, onSuccess, onTermsConditions, onPlayerMessage, onLoginSucceeded and onReady. The session interface now declares onLoggedIn, onPlayerMessage, onPasswordChangeRequired, onLoginSuccess, onTermsRequired, onBetsysIdError, onLoginFailed and onRefreshFailed. Most of the overrides therefore match nothing, and the object cannot satisfy the interface. The view model also calls clientManager.getState(), but the interface exposes state as a nullable LoginBody property. It also launches coroutines with x0.b(), a reference whose meaning is unclear; these are blocking session and storage calls, so Dispatchers.IO is what they need.

The main work is re-pointing each callback at the UiEvent the fragment observes. onLoggedIn should post Empty, not Failure. onPasswordChangeRequired posts Failure, which I expect the fragment to treat as its cue to open the change-password dialog. onRefreshFailed posts Idle and onBetsysIdError posts Success. onLoginFailed posts Ready. Terms and player-message callbacks pass their arguments through, now as UiEvent.TermsConditionsFragment and UiEvent.PlayerMessageReceived. onLoginSuccess keeps its current body, including the call to saveCredentials. Some of these pairings read oddly by name, so before settling them I want to check them against the fragment's observer and each event's branch. A wrong pairing would still compile but would open the wrong screen.

On the persistence side, the data store exposes getter and setter functions, not Kotlin properties. So lastUsedUsername becomes getLastUsedUsername and setLastUsedUsername. isKeepLoggedIn and isFingerprintEnabled become function calls, the fingerprint assignment becomes setFingerprintEnabled(true), and putString2 becomes putStringPref. I am keeping the logic in saveCredentials and checkTermsStatus exactly as it is: only the access style changes. I could add Kotlin extension properties over the persistence class so the view model would not change. But that hides the real API and adds a second way to reach the same settings, so I would rather call the functions directly.

A few edge cases matter here. In attemptLogin the stored body comes from clientManager.state, which can be null. It is only read when hasCredentials() is true, fingerprint is enabled and the call is biometric. startSession accepts a nullable LoginBody, so the nullability passes through without a forced unwrap. In saveCredentials, an empty password, or one that decryptToStringMap cannot decode, must still end up as null enc and iv. The username and logged flag are still written in every case. checkTermsStatus still posts Closed only when fingerprint login is on.

Callers must change too. LoginFragment calls attemptLogin with an isBiometric named argument, and it uses the renamed dialog and navigation helpers. The SessionManager interface has to exist with the new callback names, and ClientManagerImpl has to fire the renamed callbacks. Any other SessionListener implementation probably needs the same rename, which I still need to check across the project. UiEvent must define TermsConditionsFragment and PlayerMessageReceived.

Tests should pin each listener callback to its posted UiEvent, so a future rename cannot quietly remap them. They should cover saveCredentials with an empty password, an undecodable one and a valid one, checking the enc and iv values saved. putStringPref should run only for biometric or keep-logged-in users, while setLoggedPrefs(true) runs every time. setFingerprintEnabled should run only for biometric saves. A test should confirm that attemptLogin sends the stored state only when all three conditions hold, and otherwise sends the typed username and password. Another should confirm that checkTermsStatus posts Closed only when fingerprint login is enabled.